QrActionHandler wraps each ToggleSettingTask it launches in an explicit cast to a suspend CoroutineScope lambda type. That cast is noise, and it needs a dedicated import. It should read as a plain launch of the task, with the same behaviour, so the handler is easier to follow and maintain.

Each branch of QrActionHandler calls viewModelScope.launch with a new J1.ToggleSettingTask built from `arg as Boolean`, null, and an index (2, 4, 1, 0 or 3). Every one of those objects is cast to `suspend CoroutineScope.() -> Unit`. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. The cast is unchecked and adds nothing, provided the task already has that function type. I probably need to confirm ToggleSettingTask's supertype before I drop the casts. If it only implements a generic Function2, removing the cast stops the code compiling, and that would be the place to fix things, not reintroducing the casts.

I am keeping `arg as Boolean`, because that cast really narrows the argument. I am also leaving the index values and the branch order as they are. I am not rewriting the calls as lambdas here, since the task class may carry other state. This fits the wider cleanup of the same kind: renamed temporaries and inlined modifiers. A test should pin down that each action still launches the task with the right index and boolean.